The diagnosis test builds its own signed-in, connected starting state by copying the sign-in, preference saving, VPN consent answer and "wait until connected" steps that the server action tests already have. The two copies already differ: the diagnosis one assumes a consent request is always pending and uses its own waits. I want both test classes to reach the connected state the same way, so a fix to that setup lands in one place and the diagnosis tests stop drifting.

Right now the `@Before` in DiagnosisTest does everything inline. It calls `ApiClient.requestAuth` for alice against `Host.base`, stores the token and related keys with `PrefsUtil.saveAll`, and builds `AppexMainActivity`. It then answers `getNextStartedActivityForResult()` without a null check, waits up to 20000 ms for `timerHandler` to clear, idles the main looper for three seconds and asserts `ConnStatus.CONNECTION`. ServerActionTest has nearly the same sign-in code in its `connect()`. Its `connected()` only answers consent when a request is actually pending, since Android remembers consent, and then waits for the screen to show the tunnel up. So there are two versions of the same setup, and the diagnosis copy is the weaker one.

ServerActionTest already holds the better code, so I'll reuse it rather than start a shared base class or a new utility file. I split its sign-in into a static `signInAlice(Application)` and make `connected` static, taking the activity as a parameter. Its own `connect()` becomes a call to `signInAlice`, then the activity build, then `connected(main)`. Its two other callers switch to `connected(main)`.

DiagnosisTest then shrinks to `Host.start`, `signInAlice(app)`, building the activity and `connected(main)`. This drops the imports it no longer uses: `Looper`, `ApiClient`, `Duration` and `JSONObject`. It loses its own 20-second and 3-second waits and takes the helper's, so I should check that the diagnosis tests still start from a settled connected screen. The server action tests should behave exactly as before.